Amount formatting in the payment and transaction screens goes through a helper called AmountFormatter. In one activity it is even imported from a different package. The screens should all format amounts through one shared number formatter in the UI util package, so that displayed amounts look the same everywhere.

In this payment detail fragment, the transaction amount is formatted with AmountFormatter.formatAmount(getContext(), tr.getAmount()). The result is stored in amountText, set on amountLbl, and then styled with applyAmountStyle. The scheduled payment and mobile top-up fragments do the same. The recurring transfer activity imports an AmountFormatter from a bare util package and calls a differently named format method. The aim is a single entry point in com.teldetra.mb.android.ui.util that every screen calls, named NumberFormatter. It provides formatAmount and formatAmountText.

The change here is small. I swap the import and the one call. The arguments, the assignment to amountText, and the styling call all stay the same. I still need to confirm that NumberFormatter.formatAmount accepts whatever type tr.getAmount() returns. The other formatAmount call sites pass a long and a String built with toString(), so it probably has overloads. A test should check that the formatted text for a known amount matches what the old helper produced, so that nothing changes on screen.